WakefulIntentTask depends on a helper type and members with opaque names (a6_2, its field a, and its method c()), which makes the wakeful-intent completion path hard to read and maintain. The helper should have descriptive names for its type, the service it wraps, and its logger accessor.

Right now WakefulIntentTask keeps a reference to an a6_2 helper. In run() it casts the helper's field a to JobHandler and asks whether startId should stop. Only when that is true does it log through EventLogger, log "Completed wakeful intent." through the helper's c() logger, and call finishIntent(intent). None of those names tell a reader what the helper is or what it returns. The behaviour is fine. The issue is readability, so I am renaming rather than restructuring. The helper type becomes ServiceHelper, its wrapped object becomes service, and c() becomes getLogger().

I am keeping the JobHandler casts and the control flow exactly as they are, so the only-the-last-start-id behaviour stays the same. The rename touches the helper class itself and every other caller of a6_2, .a and .c(), and I still need to look for those across the project. There is no new behaviour, so the existing tests only need to compile. At most, one test could check that finishIntent runs only when shouldStop returns true.